When a pivot cache is saved to xls, an error value in the source range, such as #N/A from NA(), does not reach the SXERR record with its proper file code. Error codes should mean the same thing when read and when written, so saved caches carry the right error.

Today getErrorCode in PivotTable2 maps an error text to an entry of ERROR_CODES and returns it as is, with 0x0F (#VALUE!) as the fallback. Those look like the file's error codes. The sheet, though, seems to keep errors in its own coding. On the write side, SourceWriter puts the IntValue's getErrorCode straight into SXERR. So a cache item that comes from a live sheet error probably carries the sheet's code, not the file's. The two sides disagree about which coding an error code is in.

I'll make the internal side consistently use the sheet's code. getErrorCode converts with CellValue.typeForCode, including the 0x0F fallback. SourceWriter converts back with CellValue.codeOf when writing SXERR, casting the int to short. Doing the conversion only at the file boundary keeps in-memory comparisons with sheet errors correct. Other readers of getErrorCode's result may still need a look. A test should recalc NA() in the source, write the xls, and find 0x2A in the SXERR (0x00CB) record of the cache stream.